The bank card binding screen no longer builds against the current lifecycle library and the reorganised shared packages. It observes its ViewModel results through an observer type with the unclear name `a.r.p` and callback `a`. It also imports `AppSession`, `EventMessage` and `CommodityActionListener` from `shared.core` locations that have moved. The screen needs to compile again and behave as it does today: deleting a card, setting the default card, loading the card list and syncing the user's real name. The same update is happening across the other screens.

Today `initObservers` registers four observers through `viewModel.observe`: `delBankCard`, `setDefaultBankCard`, `getBankCardList` and `getUserInfo`. Each one is an anonymous `p<T>` that overrides a method named `a`. The name is unclear and does not describe anything. The base observe call probably now expects the standard `androidx.lifecycle.Observer`, whose callback is `onChanged`. Sibling screens such as `BindAccount`, `ResetLoginPwdMvvm` and `HuiyuanguanliActivity` are moving the same way, so this screen has to follow. The three helper imports also point at packages that are being reorganised. `AppSession` now comes from `core.app`, `EventMessage` from `app.core`, and `CommodityActionListener` from `core.lib.view.listener`.

I want the smallest change that compiles. I will swap the `a.r.p` import for `androidx.lifecycle.Observer` and rename each override to `onChanged`. The observer bodies stay as they are. `MyDynamic` uses the fully qualified `androidx.lifecycle.Observer` inline. Here, though, the file already has a single import line for the observer type, so replacing that import keeps the four call sites short and matches `BindAccount`. I will not convert the anonymous classes to lambdas. That would be a style change beyond what is needed, and it would make this screen differ from its siblings.

The callbacks keep their current behaviour, and I must not change them by accident. `delBankCard` removes from `cardList` by the stored `selectedPosition`. The set-default handler calls `clearDefaultCards` and depends on `selectedPosition` still pointing at the card that was sent with the request. The list handler only clears and refills when the response is non-null and non-empty. The user-info handler reads `user.getTruename()` and copies it into the session account only under its existing conditions. The package moves for `AppSession`, `EventMessage` and `CommodityActionListener` still need a check of every use in this file. The method names on those classes, such as `getInstance().getAccount()`, have to line up with the classes at their new locations. Other files using the old paths are being updated as well.

A test should first pin down that the screen compiles. It should then post a value to each of the four LiveData fields and check the result. A true `delBankCard` should remove the card at the selected position. `setDefaultBankCard` should mark only the selected card as default. An empty list from `getBankCardList` should leave the current cards shown. A user whose real name is present should fill the session account's name when that field is empty.